Analytics event calls across the key-management business classes pass raw string literals for event IDs, such as "001005001" for key download, "001002001" for cancel, "001004001" for share, "001006001" for revoke and "001998002" for the personalization write result. They also pass the "state" and "error_code" keys and the "1"/"0" values as literals. The same strings are copied across many callbacks, so a typo or a changed ID has to be hunted down by hand. The wanted outcome is that these names and values are defined in one place and every call site uses those definitions, with the emitted events staying exactly the same.

In `BorrowBusiness.downLoadKey()`, both callbacks call `AnalyticsOps.setVin("")` and then `addExecuteEvent("001005001", ...)`. On success they put "state" with "1". On failure they put "state" with "0" and "error_code" with `String.valueOf(errorCode)`. `KeyStatusBusiness`, `KeyShareBusiness` and `PersonalBusiness` repeat the same pattern with their own event IDs. Nothing ties these literals together, which is the whole problem. The same download ID, "001005001", also shows up in `KeyStatusBusiness`. The correctness of the analytics depends on each copy being spelled identically.

I'm adding one constants class under `com.lanrifen.vck.constants`, next to `VckErrorCode`. It will hold the event IDs (download, cancel, share, invalid/revoke, personalization write result), the state key, the success and failure values, the error-code key, and an empty-VIN value for the borrow path. That value is empty because the VIN only becomes known after decryption. I prefer a plain constants class to enums or a helper that builds whole events. Each call site already differs: revoke failure carries no error_code, and `KeyStatusBusiness` calls setVin with a real vin. A builder would either hide those differences or need several variants. With constants the change is mechanical and behaviour stays the same.

The values must match the old literals exactly, or dashboards will split the data. That includes an empty string for the VIN. The ordering quirks stay as they are. State 1 is still logged on any HTTP success, before the body is checked, and I'm not touching that here. Every file that calls `addExecuteEvent` needs the import and the swap, and there are probably more beyond these four that still need a look. A test should assert each constant's value against the previous literal, and should check that a stubbed success and failure in `downLoadKey()` emit the same event ID and key/value pairs as before.